The DalService that screens built on BaseCallActivity bind in Robolectric tests is never torn down. Each test leaves a live service observing the shared SIP stack, and that leaks into later tests. SelectContactTest, and every other test that starts such screens, should end the service it bound once the test finishes, so each test starts from a clean state.

Today SelectContactTest has no @After. Its setup goes through ContactsTestSupport.provideSipService, which now delegates to AppFlow.bindDalService. Before, each bind built a fresh DalService and dropped it without destroying it. Those services kept observing the SIP stack that outlives the test, so later tests could probably see callbacks from services whose application is gone. AppFlow now keeps one ServiceController per test. It rebinds the same service on a second call, and unbindDalService destroys it, which shuts down SIP and chat, as the system would once nothing binds it.

What is left here is calling AppFlow.unbindDalService from an @After. I add a small endSipService method rather than a general tearDown, because this class has no other teardown. The same call also goes into the existing tearDown methods of the other screen tests, into new endSipService methods in ContactsPageTest and ContactDetailsTest, and into StoreTestSupport.stop. Calling it when nothing was bound is harmless, because it only destroys a controller whose application matches the current one, and then it clears the reference.